In the test that checks bearer tokens and signed API codes, the list appender attached to the helper's logback logger is never removed. It keeps capturing events for the rest of the test and on into later tests, which leaks state and memory between tests. The appender should be detached once its assertion is done.

In pullRequestSendsBearerTokenAndSignedApiCode I create a ListAppender, start it, and add it to the ESBHelperOldVersion logger through a one-off cast of LoggerFactory.getLogger. After the first esbRequest I assert that no INFO-or-higher event contains the quoted token. The appender is then left attached. Logback loggers are shared for the whole JVM, so every later call in this test, and every later test that logs through that class, keeps appending to a list nobody reads. The list grows, and the logger carries an extra appender that outlives the test. Since the cast result is never kept in a variable, there is no handle for removing it later.

I'll hold the cast logger in a local, helperLog, and call detachAppender(logged) right after the log assertion. The later requests in this test, with an empty body and so on, don't check logs, so detaching there is enough. A try/finally would guarantee cleanup when an assertion fails, but a failing assertion already ends the test and this keeps the change small. Nothing else needs to change. What the test must pin down is unchanged: no token leaks into logs at INFO or above.